The header bar's text buttons currently hold their own inline click logic. They should instead run through the shared sheet callback invoker, the same way the other sheet callbacks do. The leading button should go back, falling back to the dialog's back press when there is no back handler. The trailing button should save. The buttons must behave exactly as they do today.

Right now the leading TextButton's onClick calls state.onBackClick.value, or, when that is null, calls fragment.dialog?.onBackPressed(). The trailing TextButton calls state.onSave. The header is moving to SheetCallbackInvoker(fragment, mode), which goes through the fragment's sheet callbacks. Mode 0 runs the primary action and any other mode runs the secondary. The state therefore needs those two actions as plain fields. I'm adding onPrimaryAction and onSecondaryAction to BottomSheetHostState as @JvmField lambdas so the Java invoker can read them directly. The fragment exposes the state as sheetCallbacks.

Each lambda reads onBackClick.value and onSave when it is invoked, not when it is built. That matters because callers set these fields after the state exists. The fallback uses host.dialog at click time, so a missing dialog is still a no-op. A test should check three things. Mode 0 prefers onBackClick over the dialog back press. Mode 0 falls back to the back press when onBackClick is null. Mode 1 does nothing when onSave is null.